The invite-code screen's sharing code talks to the Umeng social SDK through one- and two-letter method names such as a(), b(), c(), d(), e() and i(). Nobody can tell from reading it what each call does, and the calls do not line up with the SDK's documented API: setting the share text, attaching media, checking for an installed client, posting versus direct sharing, starting authorization. I want this screen, and the other screens that share or log in, to call the SDK by its readable public names, with the same sharing behaviour and the same "not installed" toasts.

Right now the invite screen handles three platforms. For Sina it registers a SinaSsoHandler through socialService.c().a(...) and checks OauthHelper.a(this, SHARE_MEDIA.SINA). If that passes it sets the text with a(shareText) and shares through b(...) with an InviteShareCallback. Otherwise it starts authorization with a(this, SINA, InviteAuthListener). For QQ it calls i() on the handler, then uses e() as the installed check, builds a QQShareContent with d(text) and a("邀请码"), and posts it. WeChat follows the same pattern, but i() is only called after e() succeeds. In onActivityResult the SSO handler comes from c().a(requestCode).

The hard part is that a single short name hides several different operations. On socialService, a() takes a String in one place, a share-content object in two others, and (activity, media, listener) in three more places. Those last three mean different things: with the share listener it posts the share, and with InviteAuthListener it starts OAuth. So I can't rename by name alone. For each call I need the argument types and the listener kind. That gives setShareContent, setShareMedia, postShare and doOauthVerify respectively. b() becomes directShare. The config accessor becomes getConfig(), with setSsoHandler and getSsoHandler(requestCode). On the handlers, i() becomes addToSocialSDK and e() becomes isClientInstalled. On the share content objects, d() becomes setShareContent and a() becomes setTitle.

I'm keeping the control flow exactly as it is, including the comment about ordering. The QQ handler is registered before the installed check, and the WeChat handler only after it. Reordering them might look tidier, but it would change behaviour, and that is not what this work is for. The Sina branch stays conditional on the authentication check, and the not-installed toasts keep their current text.

The same mapping has to be applied consistently in the other places that touch the SDK. ShareAdapter has the same Sina and QQ flow. LoginActivity has its handler fields and the QZone and second WeChat handler setup, where d(true) becomes setToCircle and d(url) becomes setTargetUrl. The share listener classes must implement onComplete(SHARE_MEDIA, int, SocializeEntity) and onStart() instead of the short-named overrides, and the 40000 branch calls getConfig().closeToast(). Imports for UMQQSsoHandler, UMWXHandler and OauthHelper need adding wherever the old short type names appeared. I still need to check which type this screen declares for qqSsoHandler.

The first check is that everything compiles against the SDK's public names, which catches most wrong mappings. After that, the behaviour to confirm is this. With no Sina authorization, the screen starts OAuth rather than sharing. With authorization, it shares directly with the invite text. When QQ or WeChat is missing, the "您未安装QQ应用" or "您未安装微信应用" toast appears. The activity result is still forwarded to the matching SSO handler's authorizeCallBack.